The HW tests, and the provider tests next to them, are longer and harder to read than they need to be. Each test builds its own waiting-and-relaunch plumbing. Helpers branch on optional result codes. Correctness depends on an @After hook that wipes the fake Iap state, and tests with long names each check several unrelated things. I want short tests with one behaviour per plain name, such as login, pay or checkUpdate, all written in the same style across providers. Each test should leave the shared fakes as it found them rather than depending on a teardown, so tests can be read, and trusted, on their own.

Today `HWTest` drives every call except `checkUpdate` through a local `hw(resultCode, call)` helper. It creates a `Got`, casts `Auth.withHW()` to `AuthBuildForHW`, sets `payParamsPublicKey`, runs the call and hands the result to `through(got, resultCode)`. `paid` and `query` are built on top of that helper. An @After `reset` clears `Iap.paid`, `Iap.owned` and `Iap.record` after every test. That teardown quietly lets `paid {}` leave `Iap.paid` set to true, and the bad-signature check in the old pay test relies on it: it swaps in a fresh private key and calls `pay` again while the flag is still on. The other provider tests (WX, QQ/WB, XM/OPPO) repeat the same `Got` and `through` boilerplate, so this file is moving with them to the shorter `via` and `await` style. Where those helpers live and what `via` defaults to still need a look. A bare `via { pay(it) }` has to behave like the old default of `Activity.RESULT_OK`, and `via(null)` like the old no-relaunch path.

I am making `hw()` return the builder with the public key already set, and letting the call site choose the result code through `via`. The cast goes away because `paid` now takes a `BaseAuthBuildForHW` receiver. I considered keeping `hw` as a wrapper with an optional result code. That would keep the branching helper I want gone, and it would not match the other test files.

The harder part is dropping the @After hook. `Iap` is global fake state, so every test has to restore what it changes. `paid` sets `Iap.paid = true` and assigns the private key, runs the pay, and resets `Iap.paid` to false before casting the result. A failed cast therefore cannot leave the flag on. Because `paid` no longer leaks the flag, the bad-signature check now has to set `Iap.paid = true` itself, swap in a fresh RSA private key, assert `AuthResult.Error`, and set the flag back to false. The leftover foreign private key is harmless, because every `paid` call assigns `keys.private` again.

`Iap.owned` and `Iap.record` are no longer cleared by a teardown. The query-and-consume test clears `Iap.owned` at its start, because other tests probably leave owned purchases behind. I will not clear `record`. Instead, `query` returns the JSON array as a string, and the assertions check whether the purchase token is contained in it rather than checking lengths or `getString(0)`. That makes the test independent of whatever earlier tests left in the record, and consuming the same token twice still has to produce an `AuthResult.Error`. A small `consume(token)` helper keeps those two calls readable.

The tests regroup by behaviour. `login` checks the code string. `pay` checks that an unpaid pay is cancelled and that a priced pay reports `"6.00"`. `payQueryAndPayConsume` covers owned-versus-record. `checkUpdate` stays as it is, except that it uses an imported `shadowOf`. The hosted-product checks (the `productId` is `"h1"` and there is no `price`), the bad signature, and the cancelled login (`RESULT_CANCELED` gives `Cancel(With.HW, Action.Login)`) are grouped into a single test.

The rewritten tests need to pin down the same behaviour as before. A cancelled pay and a cancelled login return `Cancel` with the right `Action`. A priced purchase carries its price. A hosted purchase carries the hosting product id and no price. Data signed with the wrong key is an error. A consumed token leaves the owned list, stays in the record, and cannot be consumed a second time. Each test should pass in any order.